When the book store screen is recreated, for example on rotation or another configuration change, the tab the user picked is not reliably kept. After recreation the same tab should still be selected, so users don't lose their place while browsing.

Right now onSaveInstanceState in BookStoreActivity only writes tabIndex into the "setting" shared preferences under tabIndexKey, using commit. That does not put the selection into the instance state Android hands back on recreation. I'll also write tabIndex into outState under the same tabIndexKey, before calling super. The bundle is the platform's mechanism for per-instance state, so it fits recreation better than relying on the preferences alone. I'll keep the preferences write so any use of the stored value elsewhere is unaffected. The restoring side probably has to read this value from the saved bundle when it is present. I still need to check how onCreate picks the tab and applies it once the tabs have loaded.

The test should build the activity with Robolectric and wait until tabGroup has four tabs and styleLayout no longer shows loading. It then selects tab 1 and checks that tabIndex follows. After controller.recreate(), it waits for four tabs on the new instance and asserts that both tabIndex and tabGroup's selected index are 1. Checking both catches the case where the field is restored but the visible tab is not.